The AppLovin adapter code is harder to read than it should be. The SDK key read from the adapter config sits in a variable whose name suggests a bundle of adapter parameters, and nearby code has needless casts and throwaway temporaries. It should read clearly, with behaviour unchanged.

In the SDK adapter, when the manifest carries no AppLovin key, I take the value from AppLovinUtils.getSDKKeyFromConfig and branch on isNullOrEmpty. Only when it is non-empty do I pass it to AppLovinSdk.getInstance with fresh AppLovinSdkSettings and the config's context. Otherwise appLovinSDK stays null. The value is just the key string, yet it is called applovinAdapterParams, which misleads anyone reading getSDKInstance. I rename it to sdkKey and leave the when branches and the null-return path exactly as they are. A local rename is enough; the control flow needs no rework.

Alongside this, the rewarded, banner and interstitial adapters cast adapterConfig to AdapterSdkConfiguration before handing it on. Any other type would throw ClassCastException. Dropping those casts only compiles if createRewardedAd, createBanner and getSDKInstance accept the config's declared type, so I still need to check those signatures. I also inline the single-use Error temporaries. Tests should pin down that a non-empty config key builds an instance when the manifest has none, and that a null or empty key gives null.